The point-of-view class, and the rendering core around it, pass bare integers where a mode or action is meant. Examples are the picking draw mode (7), the model-view matrix mode (2) and the key codes. It also carries casts that add nothing. Anyone reading `draw(canvass, 7)` or `mMode(2)` has to look up what the number means, and a wrong literal compiles without complaint. The wanted outcome is that these calls state their intent by name, that the redundant casts are gone, and that rendering and picking behave exactly as they do now.

In IVPointOfView, the picking path calls `pTopLevelIO.draw(canvass, 7)`. The raster-font visibility check calls `IVGL2D.mMode(2)` before loading the identity matrix and doing `lookAt`. Elsewhere in the package the same convention appears: 2 for the modelview matrix and 1 for projection. Named constants for the draw mode already exist as `IVDrawMode.PICKING`, and for the matrix modes as `MatrixModes.MVIEWING` and `MVIEWING`/`MPROJECTION` in `com.taltarix.misc`. So I'll use those, adding the `MatrixModes` import. I won't define local constants, since that would just spread the magic numbers again.

Two casts here do nothing. In the aspect calculation the outer `(double)` wraps an expression that is already double, because the divisor is cast to double. The numerator's int subtraction is then widened by that division, so the result doesn't change. In the font-angle check, `(double)(iRasterFontAngle)` is redundant if `glAngleToRadians` takes a double, because the int widens implicitly. I should confirm that the method isn't overloaded for int, or the call could resolve to a different overload. The main risk in the whole edit is a value mismatch. I need to check that `IVDrawMode.PICKING` is the mode `draw` treats as 7 today and that `MVIEWING` corresponds to 2. `draw` and `mMode` may also need to accept these types, depending on whether they are int constants or enums.

The same substitution goes through IVGovernor, IVPosition, IVInteractiveObject, IVCompositeIO, IvgluCore and IVEventTranslator, along with the removal of unused locals there. A test should confirm that picking still returns the same hits and that the modelview/projection push and pop pairs still restore the matrix stack.